The category screen in the new category fragment no longer builds. The level-2, level-3 and level-5 category adapters it uses now expose differently named listener setters, callback methods and child-building helpers. The fragment still calls the old names. Please bring the fragment in line with the adapters' current API so the project compiles again. Behaviour must stay exactly as it is: picking a category at any level should still update the breadcrumb path and highlight the selection, and the level-5 list should still open with its sub-items already expanded.

Right now CategoryNewFragment wires three adapters by their old method names. On Category5AdapterNew it calls setCategory5Callback and overrides onCategorySelected, then uses getSubItems and setShownItems to fill and expand the level-5 list. On BaseLevelAdapter it calls setOnLevelItemClickListener and overrides onLevelItemClick for the level-2 list. On Category3NewAdapter it calls setCategory3Callback and overrides onCategorySelected. The adapters probably no longer declare these names, so the fragment fails to compile. CategoryFragment has the same problem with BaseLevelAdapter and Category5Adapter and needs the same kind of fix.

I could add deprecated aliases with the old names to the adapters. That would leave two names for each operation, and the callback interfaces would be worse: keeping the old abstract method alongside the new one would break the other anonymous implementations. So I'll update the call sites instead. Category5AdapterNew becomes setChooseListener with onChosen, buildChildren and expandAll. BaseLevelAdapter becomes setListener with onItemClick. Category3NewAdapter becomes setOnPathSelectedListener with onPathSelected. The callback signatures keep the same parameters, so the bodies that call setPathList and showSelection with LEVEL_5 or LEVEL_3, and the level-2 code that builds a two-entry path, stay as they are.

The riskiest spot is expandAll. It takes the place of setShownItems, and I need to check in the adapter that it does the same thing: marks the given children as visible, without re-inserting them or firing extra notifications. The list is already filled by insertItems at position 0, and the "all goods" entry is inserted at 0 after that so it ends up first. A second insertion would duplicate rows or upset that order. I also want to check that buildChildren, given the synthetic ItemData built from categoryItem, returns the same children getSubItems did.

Tests should pin down three things. Tapping a level-5 item should reach setPathList and showSelection with LEVEL_5. Tapping a level-3 item should do the same with LEVEL_3. A level-2 click should build a path of exactly two entries, parent then child. The level-5 list should also start with "all goods" first and its sub-items expanded.